When a user taps a place on the map and opens its detail panel, the information section should offer a speak (text-to-speech) button only if there is an introduction to read aloud. For places that have no introduction, nothing guards against the button appearing, so users could get a control that has nothing to say. I want this behaviour pinned down from the user's point of view: start the app, open the map, tap a place without an introduction, and confirm the information section shows no speak button.

The places tests already drive the app through the real flow. Earlier tests build the map, dispatch a down and an up touch on the first child of the map container, idle the looper, and then look for the detail panel to confirm that the place name, such as "Fish Market", is shown. The shadowed place engine supplies the tapped place. What nothing checks yet is the information section inside that panel, and in particular whether `infor_tts_btn` stays hidden when the place has no introduction. I need to check that the place the shadow serves for this tap really lacks an introduction. Otherwise the test would assert the wrong thing.

I want the test to start from the app's home screen with `StartAppTest.start()` and click `map_img`. It then builds `MapActivity` from the intent that home fires, so the map is reached the way a user reaches it. Building the map activity by hand would skip that path. The tap is a down and up at (100, 120), 50 ms apart, on the map surface. That reuses the gesture the neighbouring tests use. After idling, I find the `DetailInfoView` and its `trip_share_recycler`. The sections live in a RecyclerView, so `InformationView` may not be bound until it is scrolled into view. That is why I locate it through `scrollTo` instead of a plain `find`.

The test pins two things. First, the information section is actually present and shows the `sInformation` title from the `com.dorlanor` resources. This guards against the absence assertion passing simply because the section never rendered. Second, `infor_tts_btn` is not shown. I use `isShown()` rather than checking a visibility flag, so a hidden parent or a GONE/INVISIBLE button both count. The change needs the `assertFalse` and `Activity` imports plus `StartAppTest`. Nothing else has to change.